When the general-quota availability lookup fails but the Tatkal or Premium Tatkal lookup succeeds, the seat availability screen gets nothing but the general quota's error. The screen should show whatever quotas did answer, and give an error only when every quota failed. A failure in one quota should not hide the usable Tatkal results.

Right now, after the fetches are joined, the code throws the first collected error whenever seatAvl[0] is null and errors is non-empty. That means a general-quota failure throws away tatkalSA[0] and pTatkalSA[0] even when they have data. The old comment says this is on purpose because the general fare comes from seatAvl[0]. The final AvailabilityData built from it dereferences seatAvl[0].fare, so relaxing the throw alone would cause a NullPointerException. The merge code below already checks seatAvl[0] != null before adding general items, which suggests the rest of the merging copes with a missing general result. The Tatkal merging still needs a look to be sure.

My plan is to throw only when all three results are null and errors is non-empty. When seatAvl[0] is null, the fare falls back to "0", which I take to mean an unknown fare. I still need to check how the consumer displays "0", and that it doesn't show it as a real price. I prefer this to inventing a fare from the Tatkal results, because those fares differ from the general fare.

Tests should cover three cases. With general failing and Tatkal succeeding, I expect Tatkal items, fare "0", and no exception. With all three failing, the first error should be thrown. With all three succeeding, the general fare should be used as before.